BaseActivity does not line up with the rest of the app. It still imports the old preference helper package and uses short, unclear method names: for the AlertDialog builder calls, for the lifecycle hook that checks for a language change, and for the phone dialer's permission-result hand-off. The activity should use the current preference helper and the standard AppCompat/AlertDialog API names. Then the language-change restart and the confirmation dialog keep working while neighbouring packages and helpers are renamed across the project.

Right now BaseActivity reads the saved language through PrefUtils from the helper package. isLanguageChanged compares that value with Locale.getDefault().getLanguage(). The restart logic sits in an override named u that calls super.u(). The handler's case 1 builds a confirmation dialog with the chained calls l, g, d, j and m. What those names stand for is unclear. Judging by their arguments, they set the title, the message, the cancelable flag and the positive button, then show the dialog. The permission branch for request codes 1002 to 1004 goes to PhoneDialer.getInstance().getPermissionHelper().

Other classes are moving now: the preference helper becomes PrefsUtils under app.helper, and fragments switch to getContext and getActivity. So this activity has to follow. I'm importing app.helper.PrefsUtils. The builder chain becomes setTitle, setMessage, setCancelable(false), setPositiveButton and show, with the same title, content and confirm string as before. The override becomes onResumeFragments with super.onResumeFragments(), which is the real FragmentActivity hook. That way the language check runs on resume. If the name doesn't match a method in the superclass, @Override won't compile. The dialer call goes through getCallbackRegistry(). That accessor is probably the renamed permission helper on PhoneDialer, so I still need to check that it exists and still has onRequestPermissionsResult(permissions, grantResults).

Behaviour should stay the same. The dialog is still built on getApplicationContext(), as it is today, and I'm not changing that here. A test should check three things. First, changing the stored LANGUAGE preference to something other than the device locale triggers the relaunch intent with FLAG_ACTIVITY_CLEAR_TOP on resume. Second, request codes 1002 to 1004 reach the dialer's registry. Third, any other code falls through to super.